The roster list mapper is declared against an unclear `f_2` interface imported from `h.a.f0`, so readers can't tell it is an RxJava mapping function. The roster code should use the standard RxJava `Function` type, keeping it readable and consistent with the repositories now returning `Single`.

Today `RosterListMapper` is an object that implements `f_2<List<RosterOrganizationUserResource>, List<RosterOrganizationUser>>` and overrides `apply`. The mapping logic stays as it is. Each item's id is its position in the reply, and `occurrenceDate` is parsed with `DateUtils`. The trouble is only the supertype. `f_2` from `h.a.f0` says nothing about what it is. Meanwhile `RosterRepositoryImpl` and `TimesheetRepository` are moving to `io.reactivex.Single`, and the repository maps the roster reply with this mapper. So the mapper should implement `io.reactivex.functions.Function` with the same type arguments.

I'm keeping it a singleton object rather than switching to a lambda, because the repository refers to it by name. `LoginMethodRepositoryImpl`'s mappers get the same treatment. Nothing in `apply` changes, so ids still repeat across calls and are only unique within one list.

A test should check that the mapper can be passed to `Single.map` on the repository result, and that it still yields ids "0", "1" and so on with correctly parsed dates.